The QR scan screen has several rough edges. Any scanned text that merely contains "chinashadt" anywhere, for example in a query string, is treated as one of our own links and opened straight in the in-app web view with no confirmation. "Estimate" links get extra parameters glued on with a bare "&", which breaks when the URL has no query yet. The beep player's resources are never released. A malformed sign-in response leaves the user on the screen with no message. Each case should behave correctly and tell the user when sign-in fails.

Right now the scan result handler decides a link is ours with result.contains("chinashadt"), which matches the substring anywhere in the text. A third-party URL that carries it in a path or parameter skips the confirmation dialog and opens in WebActivity. What I actually want to check is the host, so I'll parse the result with Uri.parse and test getHost(). It can return null for non-URL text, so that has to be guarded, and those cases fall through to the existing dialog branch. For the "Estimate" case the code appends "&onapp=yes&uuid=..." blindly. I'll route it through JumpInterfaceUtil.addQuery, which I expect chooses "?" or "&" depending on whether a query is already there. I still need to confirm that it exists with a (String, String) signature, or add it.

The beep MediaPlayer is created in the init code but never released in onDestroy, so I'll release it there and null it. In the IOException path of setup, the current code only nulls the reference. I'll release the player and close the AssetFileDescriptor too. I also need to check that file is in scope at that catch and that it is closed on the success path.

The sign-in JSONException branch currently only logs "签到解析异常". I'll reuse signDialogBuilder to show "签到失败" with a "确定" button that dismisses and finishes. The listener keeps the SensorsData annotation and tracking call so it matches the other dialog handlers. Tests should pin down these cases: a URL whose host isn't ours but which contains "chinashadt" elsewhere still gets the dialog. Plain non-URL text doesn't crash. An Estimate URL with and without an existing query ends up with a correctly formed query. Malformed sign-in JSON shows the failure dialog.